Several Robolectric UI tests read a home tab's title by reaching into the navigator adapter, calling getTitleView, casting to TextView and taking its text. Each test repeats this. Also, the helper that finds the home fragment is defined inside one test file but is used by others. Give all tests one shared way to get these, so adding new screen tests stays simple.

Today UserListTest checks the three tab titles by mapping over indexes. For each index it calls home.commonNavigatorAdapter.getTitleView with requireContext, casts the result to TextView and reads its text. CityPickerTest does the same for tab 0. HomeActivity.homeFragment(), which looks up the "tab0" fragment as HomeFragment, sits at the bottom of UserListTest, so other tests depend on that file for it. I'll move homeFragment() into the shared test helper file, next to launchHome() and idle(). I'll also add a HomeFragment.tabTitle(index) extension there that wraps the cast and the text read.

Both callers then shrink to home.tabTitle(i). That means UserListTest no longer needs its TextView, HomeActivity and HomeFragment imports, and the helper file needs them instead. The assertions must stay exactly the same: the "北京", "最近", "新人" list, and "上海" after a city is picked, so the tests pin down the same behaviour. The SignIn test calls homeFragment() too, probably from the same package. I still need to check that SignInTest resolves it from its new location.